The video-watch reporting in the resource video screen goes through a different client than the other watch-reporting screens, and it uses its own names for the same two uploads: the detailed watch record and the H5-style record. Each presenter reaches these endpoints its own way, so analytics behaviour can drift between screens and changes have to be made several times. When the server reports an expired or conflicting session, this screen should also send the user to the login screen the same way the others do. The student watch data this screen sends must stay the same.

Right now ResourceVideoPresenter imports ApiClient from a network2 package and calls uploadVideoDetail and uploadVideoRecord. The other video presenters each use an ApiClient from an api package, under other method names: uploadBehavior, uploadVideoBehavior, uploadWatchLog, uploadStudyLog. Yet they all send the same two payload shapes: one full record ending in a send-time timestamp, and one with several empty strings ending in play mode and duration. Those are really two operations, so every presenter should use one analytics source through the same two calls, statisticsVideo and statisticsH5Video, via AnalyticsProxySource.getInstance().

In this file the first upload is chained inside a flatMap after saveVideoRecord, so it only fires if that call emits. The second is added on its own with addDisposable, so it fires even if saveVideoRecord fails and may finish first. I keep both flows as they are and change only the client and method names. The argument lists stay the same, including "9", the Chinese labels, the use of the videoid argument and not video.getVideoid(), and the empty fields. I still need to check that statisticsVideo and statisticsH5Video take the parameters in the same order as uploadVideoDetail and uploadVideoRecord, because they are all plain strings and a swap would compile without complaint.

In the login-status switch, cases 1 and 2 show a toast and then call LoadingUtils.logout. The other presenters now send the user on with LoadingUtils.toLogin in these cases, so I use that here too and keep the early return. I still need to look at whether logout and toLogin clear stored session data in the same way. The other presenters also move off getUserInfo() directly and onto getLoginBean().getUserInfo(), and they rename their LoadingUtils setup calls. The parts of this file I'm editing don't touch those, but the rest of the file probably needs the same review.

A test should check that each call reaches the matching AnalyticsProxySource method with the same argument values as before. It should check that the chained upload does not fire when saveVideoRecord errors, while the standalone one still does. It should also check that codes 1 and 2 lead to toLogin after the toast and stop further handling.